The presenter factories implement an interface and take providers whose names, b_2, a_2 and the method b(), are unclear and say nothing about their role. Their get-style method returns a plain Object, so callers have to cast. I want MainPresenterFactory and its sibling presenter factories to plug into the standard Dagger and javax.inject types, with the factory method typed to the presenter it builds. This makes them readable and type-checked, and lets them work with ordinary dependency-injection wiring. Behaviour must stay the same: a fresh presenter on every call, with its error handler set before it is returned.

MainPresenterFactory holds three providers, for HomeApi, VersionView and RxErrorHandler. In createPresenter it builds a MainPresenter from the first two, then sets the error handler through MainPresenterInjector.injectErrorHandler and returns the presenter. The overridden b() just delegates to createPresenter but is declared as returning Object. The interface it implements, b_2, and the provider type, a_2 with its b() accessor, have unclear names. Nothing in the interface or provider types ties the factory to MainPresenter, so every consumer of b() works with Object and a cast.

The fix I want is to express the same shape with the real types. The class implements Factory<MainPresenter> from dagger.internal, and the fields and parameters become javax.inject Provider<T>, read with get(). The override becomes get() with a return type of MainPresenter, which covariant return allows. I am keeping createPresenter as a named method rather than folding it into get(). Other code may call it directly, and it reads better at call sites. The static newInstance still returns a factory rather than a presenter, and its doc comment already flags that oddity, so I leave that alone. I considered keeping the unclear interface and only making b() generic. That would still leave callers tied to names that mean nothing, and it would not make the factory usable where a Dagger Factory or Provider is expected.

One ordering detail has to survive: injectErrorHandler must run before anything like checkVersion hands the handler to ErrorHandleSubscriber. So the handler still gets injected inside createPresenter, before the presenter is returned. The same rename applies to the sibling factories for MainFirstPresenter, PayPresenter, ExamPresenter and UserPresenter. Those classes have no constructor that takes the three providers, so each gets one that assigns its fields. Anything else that calls .b() on these providers or factories, probably component or module code, also needs a look and should switch to get().

A test should pin down three things. Each get() call returns a distinct presenter instance. The presenter it returns already has the error handler from the injected provider. And get() is statically typed to the presenter class, so no cast is needed. It should also check that newInstance still yields a working factory.